The segment-distance and segment-intersection helpers that PolygonShape relies on live in a separate SegmentGeometry class, while the rest of the project treats a single geometry utility class as the home for such routines. Keeping them apart means two places to maintain, two names to import, and a risk that the copies drift. The helpers should sit in the shared Geometry class under the same method names and constant, and every caller, starting with PolygonShape's distance, intersects and contains logic, should use them from there. Results must not change.

PolygonShape walks its stored points through the p array, reading coordinates at Xcoor and Ycoor. For each point whose type is CurveOutput.LINE_TO it treats the previous point and the current one as a segment. In the distance routine it calls SegmentGeometry.pointSegmentDistanceSq with the query point and the two endpoints, passing null for the last argument, and keeps the smallest squared distance in d4. In the two rectangle routines it checks the segment against the rectangle's four edges with SegmentGeometry.segmentIntersection, comparing the result to SegmentGeometry.INTERSECTION. A hit makes the first routine return true and the second return false. The first routine also returns true when the segment's endpoint falls inside the rectangle.

Nothing here is broken. The issue is where the helpers live. SegmentGeometry is a small standalone class, and the project expects these routines in Geometry, so I'm moving pointSegmentDistanceSq, segmentIntersection and the INTERSECTION constant there and pointing this file at the new owner. I considered leaving SegmentGeometry in place as a thin forwarder, but that keeps the duplicate name around and gives nobody a reason to stop using it. A plain rename of the qualifier, with identical signatures, keeps each call in PolygonShape word for word apart from the class name. That makes the change easy to review and hard to get wrong.

What I need to check is that the moved methods keep the same parameter order and accept null for the trailing output argument, and that Geometry.INTERSECTION has the same value the callers expect. The argument order of segmentIntersection is especially important. The first four values are the polygon segment (d8, d9, d6, d7) and the next four are a rectangle edge. If Geometry already had a method with the same name but a different convention, the calls would compile and still give wrong answers. I'll read Geometry before merging the two. I also need to look for any other return codes beside INTERSECTION, such as ones for parallel or collinear cases, and move those too so callers elsewhere don't break.

Other files use SegmentGeometry as well, and each needs the same qualifier change. After that the class can be deleted. If Geometry is in another package, imports must change too. Whether an import is needed in this file depends on Geometry's package, so I'll let the compiler tell me.

For tests, I want existing behaviour pinned down before and after the move. A point's squared distance to a simple square polygon should match a hand-computed value. A rectangle crossing one edge should report intersects as true and the containment check as false. A rectangle fully inside should report containment as true. A segment that only touches a rectangle corner is worth checking as well, because whether that counts as INTERSECTION depends on the helper's boundary handling, and that result must not change with the move.